The page classes that extend BasePage override lifecycle hooks with numbered names: onCreate2, onDestroy2, onResume2 and init3. These names are unclear and make the pages hard to read and keep consistent. Pages such as the recipe topic post page should use plain hook names — onCreate, onDestroy, onResume and init — with the same behaviour and the same ordering as today.

RecipeTopicPostActivity overrides onCreate2, onDestroy2 and init3 and forwards each one to super. init3 first calls super.init3, then reads getShowIdItent(). If that is null, it reads the launch intent, but only while recipelBook is still null. Several comments in the file also mention init3 by name. The other pages follow the same pattern. RecipelRecordPage, TopicDetailPage, RecipeSearchFragment and RecipelBookLoadPage register EventCenter listeners in onCreate2 and remove them in onDestroy2. CreateRecipelRecordPage calls loadPreferences before super.init3. The numbered suffixes carry no meaning, so I am renaming the hooks to onCreate, onDestroy, onResume and init. This has to be done as one change across BasePage and every subclass. If a subclass keeps an old name, its @Override fails to compile, or it stops being called once the base class switches.

The bodies stay exactly as they are. That covers the show-id-first fallback, the placement of super.init after the fields are set in TopicDetailPage, RecipelBookLoadPage and CreateRecipelRecordPage, and the listener pairing between create and destroy. Comments that name the hooks need the same rename so they stay accurate. BasePage probably has a page-level onCreate or onDestroy that could clash with an existing method, and that still needs a look. Useful tests: each page's init reads extras from the show-id intent before the activity intent, and each listener added in onCreate is removed in onDestroy.